The footer view holder for the Xbtj list sets its item view's layout parameters through an unclear `x.a_2` type instead of the standard RecyclerView type. It should use normal RecyclerView layout parameters. The footer must still span the full width and wrap its content height, and the module should build cleanly.

The constructor of XbtjFooterVH stores the activity and its application context. As the comment says, it then sets a full-width, content-height layout on itemView, but it does this with `new x.a_2(x.a_2.MATCH_PARENT, x.a_2.WRAP_CONTENT)`, imported from `android.support.v7.widget.x`. That name is unclear. It is probably not something the support library offers to callers, so it is a fragile dependency and a likely build problem. The intent is clear enough: a child of a RecyclerView needs RecyclerView.LayoutParams.

I'll construct RecyclerView.LayoutParams with MATCH_PARENT and WRAP_CONTENT and drop the `x` import. I'm choosing that over a plain ViewGroup.LayoutParams so the layout manager gets the type it expects directly, with no conversion step. Width and height stay the same as what the comment describes. The rest of the constructor, including the yesterday layout lookup, is untouched. Other holders and adapters may use similarly unclear calls and still need a look. A test should build this holder and check that itemView carries RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT.